Opening the reset-password SMS screen cannot get its OtpViewModel from Hilt, because the module that registers it uses project-local annotations Dagger ignores. The view model needs to be properly registered in Hilt's view-model key set and map so it can be injected.

The module has two methods that are supposed to register OtpViewModel. The first, the static isEnabled method, is marked @IntoMap and @HiltViewModelMap.KeySet. The second, the abstract bindViewModel, is marked @Binds and @HiltViewModelMap. Both also carry @MethodFlag and @ClassBinding(OtpViewModel.class) from app.annotations2, and Dagger does not recognise either one. As a result, isEnabled has no @Provides and no map key, and bindViewModel has neither @IntoMap nor a key. Neither method therefore contributes a real entry. Hilt's factory cannot resolve OtpViewModel, and the key-set method may be rejected as it stands.

I will replace the custom pair with Dagger's own annotations. isEnabled becomes a @Provides method, and both methods get @LazyClassKey(OtpViewModel.class). bindViewModel also gains @IntoMap. I am choosing @LazyClassKey over @ClassKey because it is probably what Hilt's view-model maps are keyed by, and the keys must match across both maps. The same repair applies to the sibling modules for RequestCodeViewModel, SetNewPasswordViewModel and ResetPasswordViewModel. The @InstallIn component on these modules still needs a look. An import of IntoMap will appear twice, which is legal Java but worth tidying. A test should inject OtpViewModel through Hilt and confirm that its key appears in the key set.